The voice character switch saves the talent through a repository call named `createSegment` whose guide parameter is called `script`. Neither name says what the call really does. The switch should read as an edit of an existing talent, with its guide passed as `guide`, so the call site stays understandable.

`runVoiceCharacterSwitch` clears the message and error, sets loading, and then sends every field of the talent to the repository. That call is `createSegment`, and it takes `talent.guide` under the parameter name `script`. The request edits an existing talent, identified by `talentId`. It does not create a segment, and the guide is not a script. The misleading names come from the repository. Its methods in `AudioRepository` are being renamed to match the network calls they forward to, for example `getSegment` becomes `activateTalent` and `uploadSegments` becomes `createTalent`. The talent-saving method probably becomes `editTalent` with a `guide` parameter.

I only rename the method and the one argument here. Every argument is passed by name, so their order and values stay exactly as they are. `runSaveSettings` makes the same call and needs the same rename. Any other caller of the old names probably needs a look too. A test should check that `editTalent` receives the updated `voiceCharacterId` and the unchanged guide.